Zero-argument callbacks across the chat code use a private single-method interface with a method `a()`, which some classes double up with a second callback interface. I want them all on Kotlin's standard `Function0`, so actions and suppliers pass straight into Kotlin and coroutine APIs without adapters and read clearly.

Today this lambda in `e_2` wraps the image load in a `T1.a_2` whose body calls `load.a()` on `BackgroundTask` and returns null when decoding throws. That way an unreadable image and a failed decode both mean "no attachment." Classes such as `StateToggle`, `ActionHandler` and `ThemeSupplier` implement both `T1.a_2` and `functions.Callback0`, so the same idea exists under two names. The clean fix is to make every implementer use `Function0` and rename `a()` to `invoke()`. Keeping `T1.a_2` and adding a bridge method would leave the duplication in place.

Here I type `readOrNull` as `Function0` and call `load.invoke()`. That means `BackgroundTask` probably has to implement `Function0` and rename its method too, which I still need to confirm. Fields, constructor parameters and casts that hold these actions also move to `Function0`, for example in `ActionRowContent`, `ContentWrapper`, `CallbackAdapter` and `MessageListItemLambda`. The try/catch stays as it is. A test should check that a load which throws still gives null, and that a good load returns its result.